In the expense detail screen, the rename dialog for an expense is held in a local variable called `level10Dialog`. That name says nothing about what the dialog does and misleads readers. The variable should have a name that describes its role, and the dialog's behavior should not change.

The method builds an AlertDialog with the Cerfrance_Dialog style. It pre-fills an EditText with the expense's current name and uses "Nom" as the hint. The title quotes that name. On OK it calls updateExpense with the expense id and the entered text, and "Annuler" dismisses. The dialog is stored in `level10Dialog` and then shown. The name "level10" means nothing in this context and was probably copied from somewhere else. Naming the variable after its purpose, `nameDialog`, makes the method read correctly. The same kind of cleanup is happening nearby: `textView5` becomes `billsTextView` and `todo` becomes `names`.

I could inline the builder chain and call show() directly. Keeping a named local is the smaller change and leaves room to adjust the dialog before it is shown. This is only a local rename within one method. The title, buttons, callback and show() call stay exactly the same. No test has to change, and a compile check is enough to confirm it.